The push service builds its notification through calls with unclear one-letter names (c(), a(), v(), j(), b() and others) on the Firebase notification and the NotificationCompat builder. These don't match the public API of those classes, so the service probably won't compile, and nobody can tell what each call does. Incoming pushes should show the right title, body, icon, priority and tap action, with the existing fallback text.

Today FCMService reads the title and body from remoteMessage.notification and falls back to "App Locker" and the privacy tagline when the payload is missing or the values are null. On API 33 it checks POST_NOTIFICATIONS, builds a notification on "high_priority_channel", creates the channel when needed, and posts it with the fixed id 0, so each new notification replaces the previous one. The trouble is how the values are read and set. Calls like notification?.c(), notification?.a(), and the builder chain v/j/i/e/s/h ending in b() are not the documented names on RemoteMessage.Notification or NotificationCompat.Builder. I can infer what each one means from its argument and its fallback: v takes the drawable, j the title, i the body, e(true) the auto-cancel, s PRIORITY_HIGH, h the pendingIntent, and b builds. The c/a pair matches title/body through the default strings. setSound is already written by its real name.

I'll switch to the real accessors and setters (title, body, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent, build). I won't add wrappers that keep the short names, because that would only hide the API again. The null fallbacks, the channel and the id 0 stay the same. Other files may make similar calls and still need a look. A test should confirm three things. A payload's title and body appear. A data-only message shows the defaults. Tapping fires the intent and dismisses the notification.